The hero dies too quickly, so we want to raise the hero's full health from 100 to 500. Right now the fight and ranged-attack tests assert the literal 100 as the hero's starting health. They would all break on a rebalance like this, so they need to survive health tuning.

In FightTest, the spikes test checks hero.health against 100 minus spikes.damage twice and then 100 minus twice that. The kung-fu test checks that the hero is still at 100. Those literals quietly assume that Hero.FULL_HEALTH equals 100. Once the constant goes up to 500, every one of these assertions fails even though the behaviour under test has not changed. I am expressing them as Hero.FULL_HEALTH minus the expected damage. That keeps what each test pins down, namely how much damage lands and when it lands. It also stops them depending on the tuning value. I am not hardcoding 500, which would just move the problem to the next rebalance.

RangedAttackTest needs the same treatment. It checks for an untouched hero and for a hero at 90. The 90 becomes FULL_HEALTH minus 10, which keeps the explosion damage explicit, and that file needs the Hero import. The timing checks around TOUCH_SPELL stay as they are.